The decision tree classifier cannot cope with a class column whose labels are numbers, such as 0 and 1. Those values are read as numeric, so the classifier either fails or treats them as values to regress instead of as categories. Such columns should be taken as nominal labels, so training, classification, the written result file and the accuracy stats behave exactly as they do with text labels. Separately, when classification fails, the caller gets back what looks like a valid but empty result ("header,Output" and nothing more). A failure should be clearly distinguishable from a result.

In CavClassifier, classify already checks whether the class attribute is numeric and, if so, runs a NumericToNominal filter. It never sets the attribute indices, though, so the filter probably acts on every numeric attribute, including features like x, and not only the class column. The method that loads the training data does no such conversion. It calls setClassIndex(ci) and returns the data with a numeric class attached, which a tree learner probably cannot train on. It also catches only IOException, so other failures slip past it.

My fix is to restrict the filter to the class column by setting its indices to ci + 1, because Weka counts these from one. I apply the same restricted conversion in the training loader right after the class index is set, so that the model and the data it classifies agree on a nominal class. Converting only in classify would leave training broken. Converting all columns would turn real numeric features into nominal ones and change how the tree splits. I also widen the loader's catch to Exception and return null from it, and have classify return null when it fails, in place of a header with no rows behind it.

Returning null changes what the existing no-model test expects. It currently asserts the string "x,label,Output\n", and it must now assert null while still checking that no output file is written. The regressor gets a matching null-result test. Whatever calls classify, and whatever uses the loader's return value, probably needs a look so that a null there does not turn into a NullPointerException further on.

For the test itself, I make the data and checkResult helpers take the low and high labels as parameters, and keep the old no-argument versions as wrappers passing "low" and "high". The temp file is named after the low label. The new test builds data with labels "0" and "1" and runs DecisionTree through a Loader with class index 1 and a 50 split. It then checks that each output row's prediction is "0" when x is below 25 and "1" otherwise, and that accuracy is 0.95, the same as with text labels, which pins down the one mislabelled row.